The ad-list parsing lambda keeps its results in three holders called setCode, code and hasCode, and the class comment describes the result in those terms. The names say nothing about what the values mean, which makes the callback contract hard to follow. The holders, and the doc comment, should describe what each value represents: whether ads were configured, the service name, and whether the splash ad is enabled. Behaviour must stay exactly the same.

In invoke, AdListParseLambda creates a Ref.BooleanRef, a Ref.ObjectRef<String> and a second BooleanRef, then does one of two things. If the JSON response is non-null, it passes all three holders to ConfigureAdsCoroutine on the owner's lifecycle scope. If the response is null, it reports their initial values through the Function3 callback straight away. The holders are named setCode, code and hasCode, so a reader has to guess what the callback's three arguments mean. I am renaming them configured, serviceName and splashEnabled and updating the class comment to match. That these are the meanings is my reading of how the values are used. I should confirm it against ConfigureAdsCoroutine before settling on the names.

In the null branch, the code copies this.callback into a local final variable of the same name before calling it. That copy adds nothing, so I am calling the field directly. This does not change behaviour, because the field is final-like and read once either way.

The argument order passed to ConfigureAdsCoroutine has to stay exactly the same: string holder, JSON, second boolean, list, first boolean, callback, client. The renames must not change which holder goes into which position. The same applies to the callback arguments in the null branch. Nothing outside this file refers to these local names, so nothing else needs to change. A test should pin down that a null response invokes the callback once with false, null and false, and that a non-null response still launches the coroutine with the holders in the same positions as before.